The live room binding class calls its data binding and lifecycle helpers through short, unclear names (l_2, N_2, T_2, v0_2, B1.c_2, and overrides called f, p, i, k). These names do not match the public androidx data binding, lifecycle and view binding APIs, so the class does not line up with the real library and is hard to read or maintain. It should use the standard library types and methods throughout, with the same binding behaviour. It should also accept its view model through the generic setVariable path using BR.viewModel, so shared code can bind it without knowing the concrete class.

This binding extends LiveRoomBinding4 and inflates a layout with 42 binding slots. It wraps two included layouts and watches eleven LiveData fields on the view model, slots 0 to 10, each tied to one dirty bit. Today every library call goes through a name whose meaning is unclear. The constructor calls N_2.o to map views and then y(root) and k(). The include checks call B1.c_2.a with the id first and the view second. The overrides are named p, f, i and k. Values are read with .d(), unboxed with N_2.v and written with T_2.b. None of these match the androidx API, so the class cannot be checked against the real ViewDataBinding contract.

My plan is a name-for-name move onto the public API. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, still with 42 and viewIdToIndex. The constructor tail becomes setRootTag and invalidateAll. Field registration becomes updateLiveDataRegistration, value reads become LiveData.getValue, and unboxing becomes ViewDataBinding.safeUnbox. Text writes become TextViewBindingAdapter.setText. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the setter's d(67) and s() become notifyPropertyChanged(67) and requestRebind(). I am not touching the masks: 0x2000 stays the full-rebind bit, 0x37ff the outer gate, and each 0x3xxx mask stays paired with its view. Writing fresh wrapper methods around the odd names would be the other option, but that keeps two vocabularies. It also leaves the overrides unable to satisfy the real abstract methods, so I rename in place.

Two spots are not a simple rename, because the argument order changes. ViewBindings.findChildViewById takes the view first and the id second, the reverse of B1.c_2.a, so every lookup in bindConstraintInclude and bindFrameInclude has to swap its arguments. The missingId sequence must stay exactly as it is, so a missing child is still reported in the same fixed order. That includes the one lookup, 2131296891, whose id is never put into missingId. onFieldChange in the library takes (localFieldId, Object, fieldId), while p took (localFieldId, fieldId, Object). Because the body refers to the parameters by name, swapping the declared order keeps the switch logic correct. I still want to check that nothing calls p positionally.

Next is setVariable. At the moment the only way to give this class its model is the concrete setter. I will override setVariable so that BR.viewModel casts the value to LiveRoomViewModel2 and calls setViewModel, returning true, and any other id returns false. That follows the usual generated-binding contract. A wrong object type passed with BR.viewModel will fail at the cast, which matches what callers of generated bindings already expect. I should confirm that BR.viewModel exists under io.github.mivovio.app.

The sibling bindings, ProfileEditBinding3, ChatGiftBinding2 and ChatInputBinding, are being moved the same way, including InverseBindingListener.onChange, MutableLiveData.setValue and TextViewBindingAdapter.getTextString. Their comments that mention k() become invalidateAll(), and I will do the same for the comments here. The superclass constructor and any base classes have to accept DataBindingComponent. The remaining files probably need the same treatment before the build links.

For tests, I want to pin down the following. A freshly built binding has hasPendingBindings true after invalidateAll. executeBindings with a null view model sets text through setText without throwing. A change to only the roomDetail field (bit 0x1) touches only avatarView. A missing required child in either include fails, and the failure names the expected id, except that a missing 2131296891 is reported as 2131296594. setVariable returns true and binds for BR.viewModel, and returns false for any other id.